The UI-less account activities are full of explicit casts on findViewById results, such as (TextView) and (EditText), and one redundant (Context) cast. These casts are noise and trigger lint warnings. Remove them throughout so the view lookups read cleanly, with no change in behavior.

In this activity, onCreate looks up tvReset, tvUnregister and tvChangePwd with explicit (TextView) casts. The very next lookup, tvLocalAccounts, has no cast, so the file is already inconsistent. Because findViewById is generic and infers its type from the assignment target, these casts add nothing and only produce redundant-cast warnings. I am dropping the casts and keeping the declared types, which leaves the runtime behavior the same: a wrong view type would still fail with a ClassCastException at the assignment. I am not switching to view binding, because that would be a much larger change than the cleanup calls for.

The same pattern runs through the sibling activities: bind email, register, set passwords, reset login and login base. In reset login I also remove the (Context) cast on initWindowParams and the Context import it leaves unused. The other files still need a check. Since this is a pure refactor, a successful compile with no new warnings is the main check, and no new test is needed.